The home screen's view model no longer fits the code around it. Its inset holder is built on a local insets type while the window-insets listener now works with the AndroidX insets classes. The home tabs and message fragments also expect things to observe and call on it that it does not offer: ad results, home events, loading events, dial and banner state, and a way to re-read state after the contacts permission is granted. The home screen should build and behave again.

Today HomeViewModel holds `insetsData` as a MutableLiveData of `app.graphics.Insets`. Its other members are a shared flow of HomeEvent, with no replay or buffer, a `resultData` holder, and `sendHomeEvent`, which emits on `viewModelScope`. HomeWindowListener is moving to AndroidX's OnApplyWindowInsetsListener and writes the status-bar inset with a plain `value` assignment. So I switch the import to `androidx.core.graphics.Insets` and rename the holder to `homeState` to match that caller. I expose the existing `resultData` as a read-only `adState` and bridge `eventFlow` to LiveData with `asLiveData()`. That way the tabs observe with their lifecycle, and I don't add a second collection path. `fragmentEvent`, `dialState` and `banner` become plain MutableLiveData. `sendEvent` and `send` are just aliases of `sendHomeEvent`, kept because callers probably use both names. `update()` emits `HomeEvent.OtpCodeReceived` so the tabs re-read their state after the contacts permission is granted.

There are edge cases. The flow has no replay or buffer, so an event sent while nothing is observing `homeEvent` is dropped. `postEvent` uses `postValue`, so it works from any thread. But two quick posts, such as ShowLoading then HideLoading, may merge into the last one. The lifecycle collector now needs an `else` branch, since HomeEvent has more subclasses than it handles.

A test should check three things. First, the insets listener sets `homeState`. Second, `update()` reaches `homeEvent` observers as OtpCodeReceived. Third, `postEvent` reaches `fragmentEvent`.